Editing a production (admixture) record gives it a new production number taken from this month's record count, so a record's number changes each time it is edited. An edited record should keep the number it already has. Only a record that has no number at all should get a new one. Saving a new record also has a problem with the "Produksi" running counter: it is incremented but never stored, and when it is missing it is created under the wrong purpose. So the counter never advances, and the numbers it feeds are unreliable.

In `save`, the service looks up a `RunningNumber` by reset "0" and purpose "Produksi". If none exists, it builds a fresh one but sets its purpose to "Pasien". It then increments `nomerTerbaru` in memory and formats the result as `noProduksi`, but it never persists the counter. Two things follow. A counter created here can never be found again by the "Produksi" lookup, and even an existing counter does not keep its increment. So every call starts from the same value. I want the new counter created with purpose "Produksi" and saved through `runningNumberDao` right after the increment.

Further down, `save` sets `noProduksi` again from `getCountByMonthAndYear(new Date()) + 1`. The comment there says that stored value is this month's count plus one. I am keeping that assignment as it is, and only routing it through the local `noProduksi` variable so the method uses one name for the number. Whether the month count or the running counter should win is a separate question that I am not settling here.

The visible bug is in `edit`. It converts the VO to a fresh `PelayananProduksi`, clears and rebuilds the detail lines, and then always overwrites `noProduksi` with the current month's count plus one. Editing an old record therefore renumbers it, often to a value that another record may already hold. The fix is to stop treating an edit like a save for numbering. If the request already carries a number, I keep it. If it does not, I look up the stored record by `vo.getNoRec()` through `pelayananAdmixtureDao.findOne` and reuse its number. Only when both are empty does the month-count fallback apply, so legacy rows without a number still get one. I prefer this to dropping the assignment entirely, because the converter may leave `noProduksi` null when the client omits it, and that would blank the stored value. I also prefer it to always reading the stored number, because a number the client sends explicitly should be respected. The Javadoc on `edit` currently says numbering follows save, so it needs rewording to say the record keeps its number.

Edge cases: a null `noRec` has to skip the lookup rather than call `findOne(null)`. A `noRec` that matches nothing gives a null stored record, which falls through to the count. A stored record whose own number is null also falls through. Beyond that, the patient lookup still dereferences `vo.getPasien()` unchanged.

Because `edit` now does a read followed by a delete-and-rebuild of details and a save, I am marking it `@Transactional`. That way the lookup and the writes run in one unit, and a failure partway does not leave the details deleted while the header remains. I still need to check that `save` is transactional too, so that the counter save and the record save commit together. I also need to check that `findOne` on this DAO returns the `PelayananProduksi` entity as I expect.

Tests should cover five things. Editing an existing record without a number in the request keeps its stored `noProduksi`. A number sent in the request is kept as sent. A record with no number anywhere gets the month count plus one. Calling `save` on an empty counter table leaves a "Produksi" counter persisted with value 1. A second `save` advances that counter to 2.